The settings screen hard-codes Android platform values as bare numbers. The default Wi-Fi sleep policy is a locally declared 0, and the API level checks for the slide-in animation use a literal 11. These magic numbers hide their meaning and could drift from the platform. The code should use the framework's own named values, with no change in behaviour.

Today buildWifiSleepRow declares a local final WIFI_SLEEP_POLICY_DEFAULT = 0 and passes it as the fallback to Settings.System.getInt for "wifi_sleep_policy". The framework already provides Settings.System.WIFI_SLEEP_POLICY_DEFAULT, and the existing comment says a missing value reads as 0, the default policy. So the framework constant should say the same thing as the local value, and the local copy goes away. Likewise, the animation branch compares Build.VERSION.SDK_INT against 11, and animateSlideIn carries @TargetApi(11). Both should use Build.VERSION_CODES.HONEYCOMB, which is API 11, as the comment about ObjectAnimator already notes.

I keep the "wifi_sleep_policy" key string as it is. That keeps this to replacing values without touching lookups. The comparison stays >=, so devices on exactly API 11 still take the ObjectAnimator path, and older ones still fall back to animateLeftIn. Because the constants are compile-time values, runtime behaviour should be identical, and the compile SDK obviously has to define them. Other places in the project may have similar literals and could use a look, but nothing else has to change here. A test would check two things. When the setting is absent, the Wi-Fi row shows the default policy label. The animation path chosen by SDK level is also unchanged.